Composable lambdas in this module, such as OrderPresenterLambda, mark their group boundaries through a local GroupTracing helper instead of the Compose runtime's own trace check. The markers should use the Compose runtime trace-state check so tracing lines up with the framework and these classes stop depending on a separate helper.

In OrderPresenterLambda, when `composer.shouldExecute(i and 3 != 2, i and 1)` is true, the body calls `GroupTracing.mark()` before and after `SheetText.Default.show(...)`. Otherwise it calls `composer.skipToGroupEnd()`. I will replace both markers with `isTraceInProgress()` from `androidx.compose.runtime` and add that import. This is the same swap happening across the sibling lambdas, such as ContentUpdateLambda, ConditionalRunner, OrderSheetLambda and StateHandler, so the whole module follows one pattern. I also considered keeping GroupTracing and making it delegate to the runtime, but calling the runtime function directly is simpler. That option also keeps these classes depending on a separate helper.

The `isTraceInProgress()` calls return a Boolean that I do not use. They act only as markers, so nothing about when `show` runs changes. The skip condition, the ClassCastException note about `AvailableOptions`, and the arguments to `show` stay the same. Some siblings also need `Composer as UiComposer` and `UiComposer.Companion` for the empty-slot check. This file does not touch remembered values, so the new import is all it needs. A test should confirm that `show` runs only when the low two bits of `i` are not exactly 2 or bit 0 is set, and that `skipToGroupEnd` runs in every other case.